In setReadBookStatus, the local flag that holds whether night mode is on is called isNightMode2. The trailing "2" makes no sense and suggests there is a second flag somewhere. Rename it so the method is easier to read, and leave the button's behaviour exactly as it is.

setReadBookStatus reads QDReaderUserSetting.getInstance().getSettingIsNight() and compares it with 1 to get a boolean. It then uses that boolean to pick the alpha of mReadBookLayout. When clickable, the alpha is 0.5 at night and 1.0 by day. When not clickable, it is 0.3 at night and 0.6 by day, which matches the comment above it. The layout's enabled state is set from clickable. The local is named isNightMode2, and the "2" carries no meaning that I can tell. I'll rename it to isNight, which matches the getter it comes from.

This is a pure local rename with no change in behaviour. The variable is scoped to this method, so nothing else has to change. I'm leaving the alpha values and the comment alone, and I'm not pulling the night-mode check out into a shared helper, because that would widen a cosmetic edit. A test, if anyone wants one, should check that the four night/day and clickable combinations still give the same alpha values and that the layout's enabled state still follows clickable.